The edit-on-server wizard test checks that the mileage and price fields sit below their titles on a phone-sized screen. It does not check the select fields, such as make/model and region, in the same way. If a select's title were pushed below or overlapped its value, the test would still pass and a user would see a broken form. The test should also confirm that the make's and the region's titles stand above their chosen values. The test's header description should then say so.

Today the test opens the wizard for a server advert, checks that its values are filled in, and uses a small local helper, titleAboveField, to compare a title view's bottom with its input layout's top for mileage and price. Those fields have their own unique ids, so findViewById on the activity is enough. Select fields are different. Make/model and region probably reuse the same select layout, so R.id.layout_advert_post_select_dependent_value and R.id.layout_advert_post_select_dependent_title appear more than once in the hierarchy. A plain findViewById would return whichever comes first, not the one I mean.

I therefore pick the value view by what it shows. I walk wizard.window.decorView.all(), which the test already uses to find the year EditText. I keep the first view with the dependent value id that is shown and whose text matches, for example "Chevrolet, Cobalt" or "Ташкент, Ташкент". From that view I take its parent and look up the title id inside it. Then I assert that the value's top is at or below the title's bottom. Comparing within the parent means both positions are in the same coordinate frame, and it ties each title to its own value. The isShown filter skips hidden copies on other steps.

The make check belongs on the first step, next to the mileage check. The region check comes after scrolling to the price, where the region is presumably rendered, so I place it beside the price assertion. This probably assumes the title and value are direct siblings under one parent; if they are nested deeper, the lookup needs another look. The class comment should mention that the make and region follow their titles.